The attestation preference serializer is untyped and depends on an opaque parse entry point, `c`, that no longer fits the Play Services FIDO API the project is moving to. The serializer should use the public string parse on `AttestationConveyancePreference` and be typed to that class. An unknown attestation value from the server must still be rejected as a normal deserialization failure, not as a library-specific checked exception.

Right now the serializer implements a raw `KSerializer`. `deserialize` returns `Object` by calling `AttestationConveyancePreference.c` on the decoded string, and `serialize` takes an `Object` and casts it. With the newer FIDO API, the public way to parse is `fromString`. That method throws the checked `UnsupportedAttestationConveyancePreferenceException` for unknown values. The Kotlin callers never saw a checked exception, but this Java class has to handle it. I'll catch it and rethrow it as an `IllegalArgumentException` with the original as its cause. The rejection behaviour stays the same and callers still see an unchecked error. I'll also parameterize the class as `KSerializer<AttestationConveyancePreference>` and give both `deserialize` and `serialize` that type. `serialize` still only checks its arguments and writes nothing. The cast there is now redundant but harmless.

Other code changes with this. The options response references the serializer as `AttestationPreferenceSerializer` in its import and annotation, so I need to check that the name and package line up with this class. The same response now builds `PublicKeyCredentialUserEntity` with a different argument order and builds `AuthenticatorSelectionCriteria` through its `Builder`. The assertion response moves to `PublicKeyCredentialRequestOptions.Builder`. Tests should check three things. Known strings such as "none" or "direct" deserialize to the matching constant. An unknown string raises `IllegalArgumentException` whose cause is the unsupported-preference exception. A null attestation field still decodes to null.